The share dialog in ShareDialogClickListener groups its views (card root, share button, close button, downloaded image, title) in a holder class imported as A4.DataSource. That name says nothing about what the holder is for. The dialog's views should sit in a clearly named holder in a sensible package. How the dialog behaves must not change.

Right now the listener casts the inflated root to CardView, then builds the bindings object by passing it the card view, shareButton, closeButton, downloadedImage and titleText, in that order. It then sets the card view as the content of a.newPickDialog. The holder type comes from A4.DataSource, a name that is unclear for a bag of dialog views. A reader cannot tell what it holds or why. I'm moving to UploadButtonHolder in app.share, whose constructor is root, uploadButton, closeButton, previewImage, progressBar.

The constructor is positional, so the argument order has to line up with the declared types. CardView, Button, ImageView, ImageView and ProgressBar must match cardView, shareButton, closeButton, downloadedImage and titleText. That means I have to check that titleText really is a ProgressBar, despite its name. If it is a TextView, this will not compile. I still need to look through the rest of the project for other users of A4.DataSource before I drop it. The swap is type-only, so a compile plus a quick open of the share dialog should be enough to confirm the views still bind.